The coach-area picture screen misbehaves in several ways. With GPS off, tapping done shows the settings prompt, but turning GPS on afterwards is not picked up. A failed upload leaves the progress dialog spinning forever, and an unreadable server reply fails silently. An offline save whose picture write fails still leaves a report and photo rows pointing at a missing file. Database cursors and the location listener are never released. The screen should notice GPS changes, always clear its dialog, tell the user when a reply is bad, and release what it holds.

Today the screen reads the GPS provider state only in init(). When the user taps done with GPS off, the click handler shows the settings alert and then calls init() again. Because the alert is not modal to the code, init() runs straight away, before the user has had any chance to change the setting. So the state it reads is still "off", and each tap registers another listener on locationManager. Then, when the user comes back with GPS on, the next tap is still judged by a stale isGPSEnabled. The fix is to ask locationManager.isProviderEnabled(GPS_PROVIDER) at the moment of the tap and drop the extra init() call. The listener registered in onCreate keeps waiting for fixes, so nothing has to be re-registered. SelfieActivity has the same pattern and gets the same treatment.

The online save has two gaps in its Volley callbacks. The error listener shows a toast but never calls GemsUtils.removeProgressDialog(), so the dialog stays up over a screen the user can no longer use. A JSONException in the success path is only printed, so the user sees nothing and the dialog handling depends on where the parse failed. I want the error path to remove the dialog, and the catch to show a short "Unexpected reply from the server" toast. The login and selfie screens get the same toast so the wording is consistent.

The offline save is ordered wrongly. It adds the report row with flag 0 first, then for each picture it adds the photo row, and only then tries to write the file. A write failure is printed and the loop carries on, so the database claims photos that do not exist on disk and the report is marked as saved. The FileOutputStream is also leaked if compress throws. I am reordering the steps. Each file is written inside try-with-resources, and the photo row is added only after its write succeeds. The report row is added once after the loop. On an IOException the method shows "Could not save the pictures" and returns without finishing, so the user stays on the screen and can retry. FileNotFoundException is a subclass of IOException, so the separate catch and its import go. One point still needs a look: pictures written earlier in the same batch keep their files and photo rows when a later one fails. Their token has no report, so it is worth checking how the sync code treats such rows.

Cursors are leaking. onCreate calls db.getCoachArea().getCount() inline and never closes the cursor, and getCoachAreaDataOffline leaves its cursor open after the loop. I am taking the count into a local variable, then closing the cursor before branching, and closing the other cursor after iterating. The same cursor leak appears in EmpLoginActivity, UserInfoActivity and MainActivity, so those are fixed alongside.

The location listener is never unregistered, so the manager keeps a reference to the destroyed activity. An onDestroy override that calls removeUpdates(locationListener) handles this. onCreate runs init() even on the finish() path, so locationManager and locationListener should be set by then, though that is worth confirming.

Tests should pin down several things. Tapping done after GPS is enabled, without re-entering the screen, should proceed to save. Repeated taps with GPS off should not add listeners. A Volley error should leave no progress dialog. When a bitmap write is made to fail, no report row should be stored and the activity should not finish. A successful offline save should produce one report row and one photo row per picture, all sharing the same token.